The deck method called `setMuted` actually pauses playback. It also restores full volume on resume, clears cue mode and sends paused or resumed player events. Callers and readers assume it only silences audio. Rename it so its name, parameter and comments say it pauses.

In SoundPlayer, `setMuted(boolean muted)` calls `player.setPaused(muted)`. When unpausing it sets volume to 1.0. It then clears `cueActive`, copies the flag into `manualSync`, and dispatches a `PlayerEvent` with code 2 when pausing or 1 when resuming. Nothing in it mutes audio while playback continues, so the name is misleading. The comment in `setCueStart` repeats the error by saying play states 2 and 0 "mute". I am renaming the method to `setPaused` and its parameter to `paused`, and rewording that comment. Behaviour stays exactly the same. I am not adding a real mute or splitting the method, because every caller relies on it pausing.

Other callers have to follow. PlayButton calls it when toggling between playing and paused, and CueButton calls it on the looping path. CueButton's comment also needs fixing: it should describe ending the frame search, seeking to the cue point and pausing. Other callers of `setMuted` probably exist elsewhere and still need a search. A test should confirm that `setPaused(true)` pauses the player and dispatches event 2, and that `setPaused(false)` restores volume 1.0 and dispatches event 1.